When the player's last campaign ends, it re-fetches its assignment. If the server answers with no assignment and gives no retain list or cache policy, the player treats that as "keep nothing" and may delete its cached media. The cache should survive in this case and only shrink when the server sends an explicit retain list. This avoids re-downloading assets the device will probably need again.

In MainActivity, the assignment refresh sets retainMediaIds to response.retainMediaIds, falling back to emptyList(). An earlier response may have said to retain "m-c-1". A later reply such as {"assignment":null} carries no field. The fallback then wipes that knowledge, and whatever cleanup reads retainMediaIds next probably sees nothing to keep and prunes the media folder. The fix is to keep the previous retainMediaIds when the field is absent, so only a list the server actually sends changes it. I am not treating an absent field as "clear the cache". The server has another way to ask for cleanup, such as an explicit empty list or a cache policy, and guessing from silence is what causes the loss. I still need to check how the cleanup path reads retainMediaIds and what a cache policy does.

In SocketEventsTest, setUp's assignment response includes "retainMediaIds":["m-c-1"]. After the existing CAMPAIGN_ENDED check, the test switches the route to a null assignment and emits CAMPAIGN_ENDED again. It waits for the idle script ("no campaign in schedule"), then asserts that media/m-c-1.jpg still exists under filesDir. It needs the java.io.File import.